Several classes in app.core return or store the unit value through an unclear local type, bje, using bje.a or bje.VALUE, instead of Kotlin's own Unit. LaunchCheckAction is one of them. This makes the code harder to read and inconsistent with the Kotlin interfaces these classes implement. They should all use the standard Kotlin Unit.

LaunchCheckAction.invoke returns bje.a from case 1 and from the fall-through path that launches RetryLoadCoroutine. Cases 2 and higher return a boolean saying whether a launch happened. The comment in invoke also names bje.a. Other classes in app.core already mix the two forms, for example a local typed as bje that is assigned Unit.INSTANCE. So bje probably just stands for Unit under an unclear name, though that still needs a check before I rely on it. I want to use kotlin.Unit directly here. Adding an alias or a wrapper would keep the confusion alive.

In this file I drop the app.core.bje import, import kotlin.Unit, return Unit.INSTANCE on both unit paths, and update the comment to match. The boolean paths stay as they are. The same swap has to happen in every other class that still uses bje.a, bje.VALUE, or a local typed as bje. After that, bje itself needs a look to see whether anything still depends on it. A test should check two things. Cases 0 and 1 should return Unit.INSTANCE and launch their coroutine. Case 2 and the other cases should still return the boolean.